The balance lookup screen ignores what the user enters. Pressing 查询 opens the detail screen with no card number and no date range, so it has nothing to query. The search should pass the card and both dates through, so a user can see that card's movements and balances for the chosen period.

Right now bindListeners wires startTimeView, endTimeView and searchButton to the WorkerBalanceStartTimeClickListener, WorkerBalanceEndTimeClickListener and WorkerBalanceSearchClickListener classes. The search path builds an Intent for WorkerBalanceDetailActivity with no extras, so the card and dates never reach it. I'm switching the wiring to ShowFirstDialogClickListener, ShowSecondDialogClickListener and OpenBalanceDetailClickListener. OpenBalanceDetailClickListener needs to read the card from the activity, and cardText is private, so I'm loosening it to package-private like startTimeView and endTimeView already are. A getter would also work, but matching the fields next to it is simpler.

The listener should trim the card text and pass the two date strings unchanged. The detail screen probably still has to read these extras and query with them, and that needs checking. A test should choose a card and a date range, press search, and check the rows shown. It should then check a different range, an unknown card showing 暂无数据, and a stopped server showing 服务器连接异常.